The brand-page adapters in the shop app still carry names left over from a fruit-list sample: the goods list field is called mFruitList, and the local holding the current goods item is called collocationListContent. Neither name says what the value is, which is a list of PinPaiInfoGoods and one item from it. Anyone reading the position-to-goods mapping has to translate the names in their head. The wanted outcome is the same adapter behaviour with names that plainly mean "the goods list" and "this goods item", applied the same way across the sibling brand activities.

In ZanBaoBeiActivity, the adapter ZanBaoBeiSpecialAdapter keeps its data in a field named mFruitList. The constructor assigns it from a parameter named fruitInfo. The item click, the cart-icon click, onBindViewHolder, getItemCount and the ViewHolder's visibility setup all read from that list. The item taken from it for a given row is held in a local called collocationListContent. The mapping is a little subtle. Row 0 is goods[0], row 1 is a placeholder, and rows above 1 are goods[position - 1], so the count is size + 1. Unclear names make that mapping harder to follow than it needs to be.

I want a rename only. The field becomes mGoodsList and the local becomes pinPaiInfoGoods, matching its type, PinPaiInfoGoods. BangBaoShiActivity's adapter already uses pinPaiInfoGoods for this local in its cart click, so I'm aligning with a name the project already uses. I'll leave the constructor parameter fruitInfo alone for now, because the sibling adapters keep it too. Renaming it is harmless but optional, and I'd rather keep this pass to the field and the local.

I considered going further. The same index arithmetic repeats in the item click, the cart click and the bind, and it could move into one mapping helper. But that changes structure, and this pass is meant to be purely mechanical so it can be reviewed at a glance. I also won't touch known fragile spots while I'm in here. The popup reads getColorSizes().get(0) and assumes at least one colour entry. The ViewHolder sets visibility from the list size at creation time. Those are behaviour questions and belong in a separate change.

The edge cases to preserve are exactly the current ones. Position 0 with an empty list still shows the "none" layout, because of the size() != 0 guard. Position 1 binds nothing. The cart click keeps the pinPaiInfoGoods = null start, and the position < 1 / position > 1 branches leave it null for row 1. The final copy finalPinPaiInfoGoods must now be assigned from the renamed local, and every later use in the popup must follow. That covers the image, goods_params1, goods_params2 and goods_show_money. A leftover reference to the old local name there would fail to compile, which is a useful check.

The same rename has to go through the sibling adapters so the family stays consistent: BaoBaoXiongActivity, BangBaoShiActivity, QingWaWangZiActivity, and probably other brand activities that copied this adapter. In BangBaoShiActivity a comment mentions mFruitList.get(2), and that needs updating too. I should search the project for any remaining mFruitList or collocationListContent in these adapters. I also need to check that no other class reaches into the field. Since the field is private, that's unlikely.

Behaviour must not change, so tests should pin the mapping itself. With three goods, getItemCount is 4. Row 0 binds goods[0], row 2 binds goods[1], and row 3 binds goods[2]. An item click on row 3 starts ShoppingInfoActivity with goods[2]'s id. With an empty list, the count is 1 and row 0 shows the "none" layout. A successful build already proves most of the rename. These checks confirm nothing shifted.